The trade margin frame wires its Refresh button and focus handling to listener classes named jTableClientsList and updateListRiskClient. These names have nothing to do with what the listeners do, which misleads anyone reading the frame. Give these listeners names that describe their role, without changing any behaviour.

In TradeMarginFrame, the Refresh button gets an ActionListener of type jTableClientsList, and the frame gets a FocusListener of type updateListRiskClient. Each is constructed with the frame itself. The names say nothing true about the job. The focus listener's only work, as I understand it, is to hand focus on to refreshButton, and the action listener presumably reloads the margin data. Other frames in this package have the same problem: DeliveryFrame, OutstandingOrdersFrame, CashWithdrawalFrame and AccountStatement all get descriptive listener names as part of the same cleanup. So I'm following the pattern already in use there, with a frame prefix plus the role.

I'll rename these to TradeMarginRefreshListener and TradeMarginFocusListener and keep the constructor signatures, so the wiring in the frame stays a one-token change. The focus listener stays a FocusAdapter whose focusGained requests focus on owner.refreshButton. I'll keep refreshButton reachable from within the package. I should check for any other references to the old class names before deleting them. There is no logic to test. The check is that the code compiles, Refresh still reloads, and focus on the frame still lands on the Refresh button.